The dependency-injection factories declare their provider fields and constructor parameters with an unclear type, A7.f_2, when they should use Dagger's provider type. FingerprintSettingsPresenterFactory and its sibling factories need to consistently take dagger.internal.Provider, so the wiring reads clearly and matches what callers supply.

FingerprintSettingsPresenterFactory implements c_2 and holds two providers, contextProvider and biometryProvider. Both are typed as f_2, imported from A7, and the constructor and the static create method take the same type. The name f_2 says nothing about its role. Many sibling factories and members injectors use that same field type: ScreenAdapterFactory, ResourcesFactory, LimitChangeFactory, PlatformMembersInjector, and others. So this is a project-wide retyping, not a one-off. Where those types are built and passed in is probably the component code, which still needs a look.

I plan to swap the import for dagger.internal.Provider and retype the fields, the constructor parameters and create. The c_2 interface stays as it is. Changing only the field types would leave the constructor and create signatures inconsistent, so all three change together. The get body likely only calls .get() on each provider and casts the result. If so, it compiles unchanged, but I still need to confirm that Provider exposes the same method. Every caller of create also has to pass Provider instances. A test should build the factory with stub providers and check that get returns a presenter wired with both the context and the biometric controller.